The composable callbacks in this class re-run a composable by hand. To pass the changed flags on, they call a helper class, UpdateChangedFlags.update, that other callback classes spell differently, for example UpdateChangedFlags.x or ChangeFlags.update. The flag adjustment should go through the Compose runtime's own changed-flags function, so every re-run call relies on one shared runtime implementation rather than an unclear local name.

ComposableAction2 switches on kind. One branch calls ShoppingListProductComponents.removeProductButton and the other calls SwitchRow.Content. Each passes UpdateChangedFlags.update(this.changedBits | 1) as the flags argument, and the low bit keeps the re-run from being skipped. The value sent in and the argument order stay exactly as they are. Only the function that transforms the flags changes: both branches now call RecomposeScopeImplKt.updateChangedFlags, which needs a new import of androidx.compose.runtime.RecomposeScopeImplKt. SwitchRow.Content keeps taking the flags as its first argument, and content stays cast to Modifier in that branch. I am not inlining the bit arithmetic, because it is the runtime's rule and should stay in the runtime.

This is part of a wider sweep. Other Function2 classes move to the same runtime call, including the ones using UpdateChangedFlags.x and ChangeFlags.update. Whether the old helper classes can then be deleted still needs a check for any remaining callers. A test should pin down that recomposing either kind passes updateChangedFlags(changedBits | 1) to the target, with the low bit set. It should also check that the second branch still receives the flags first.